Several fields on the player hero have names that say the opposite of what they hold, so the rope and wall-climb code in the state actor is misleading to read. A field called deathTimer actually stores the actor id of the rope anchor the player is attached to. jumpPower holds the hang length in pixels. floorY and ceilY hold the top and bottom of a climbable rectangle, and spawnX and landingY hold the climb x position and the facing direction. These fields should carry names that match what they hold, with no change in game behaviour.

In the state actor, a wall-type actor that the player intersects sets player.wallHit. It then copies the top and bottom edges of tmpRectB into floorY and ceilY, and its own posX and getFacing() into spawnX and landingY. The rope anchor case does something similar when the player touches it while lastAction is 6. It stores self.actorId in deathTimer and the computed rope length in jumpPower. That value is either the full ropeLength when attribute 16399 is 0, or timers[2] * timers[3] for the segment under the player. The per-tick rope update then compares deathTimer to self.actorId to decide which rope follows player.angle, and divides jumpPower by timers[3] to get the segment count. None of these uses have anything to do with death, jumping, floors or spawning. The names are simply wrong. An existing comment even has to explain that "deathTimer holds the attached anchor's actor id here".

I will rename rather than add new fields alongside the old ones. Keeping the old names would leave a trap: someone could later treat deathTimer as a real timer and decrement it, breaking rope attachment. The new names follow the data. ropeAnchorId is the anchor's actor id and hangLength is the rope length in pixels. climbTop and climbBottom come from tmpRectB[1] and [3]. climbX and climbFacing are the climb x position and the facing direction. I will also fix the comment in the rope update so it no longer says "here" as if the field held something else elsewhere.

Every read and write has to move together, and the declarations in PlayerHero must match. The hang code in PlayerHero computes posY = anchorY + (hangLength << 8), so it needs the rename too. Any other users of the old names, such as the climb handling that reads the rect values, probably exist elsewhere in PlayerHero and still need a look. The order of assignments, the conditions (actionTimer >= 15, lastAction checks, the getAttr(16399) branches) and the arithmetic all stay as they are.

Since this is a pure rename, the test should pin down that behaviour does not change. Attach to a rope in both attribute modes and check that the hang position and segment count are the same as before. Also check that only the attached anchor tracks the player's angle, and that a wall climb still records the same bounds, x and facing.